The particle manager class (ConfigHolder) no longer lines up with the rest of the client code after the recent renames. Its particle registry still points at a grab-bag of old factory classes: box-shape, smoke, layer, effect, surface-chunk and similar. It binds the block atlas through a texture class that other renderers no longer use, and it asks particles for brightness through an outdated accessor. The class should build again and register a factory for every particle type. It should bind the same block texture the other renderers use and pick up each particle's render brightness, so particle drawing stays consistent with the rest of the client.

Right now registerDefaultFactories in ConfigHolder maps each ParticleType id to a LayerFactory2 instance. Most entries already use names like Particle2Factory or Particle10Factory. A handful still construct classes with unrelated names. BoxShapeFactory is used for particle 1 and SmokeParticleFactory for 9. LayerFactory, ParticleFactory2 and ParticleFactory3 cover 13 to 15, EntityFactory3 covers 26, and EffectFactory and BoxShapeFactory2 cover 28 and 29. SurfaceChunkFactory, BlockFactoryProvider and DefaultChunkFactory cover 32, 34 and 41. In the render loops, case 1 of the texture switch binds TextureRenderState.ATLAS_TEXTURE, and each particle's brightness comes from particle.getBrightness(f).

The root of the breakage is that the surrounding code has moved. The numbered factories (Particle2Factory, EntityCreator, Particle7Factory and the rest) are used here without an import. That probably means the file does not resolve against the client package as it stands. The piston renderer now binds BlockRenderState.BLOCKS instead of TextureAtlas.BLOCKS, so the block texture constant for the atlas bind lives on BlockRenderState now. The brightness accessor that the render path needs is probably getBrightnessForRender. I still need to confirm that on the Particle class before I switch both call sites.

My plan is to make every registration use a per-id factory class named after its particle number, and to import all of them explicitly from client. I could keep the old descriptive classes and only add the missing imports. But the descriptive names imply behaviour, such as "smoke" for id 9, that I cannot vouch for. A uniform ParticleNFactory scheme also matches the majority already in the method. I will leave some registrations alone: ParticleFactory for 6, DefaultShapeFactory for 31, EntityFactory4 for 33 and BlockDustParticleFactory for 37, whose classes are already imported, and EntityCreator and EntityCreatorWithWorld for 4 and 39, which still need imports. Particle5LayerFactory and Particle22LayerFactory sit with the other new imports, as does LayerFailCallback. I need to check that these are really used by the hunks I'm not touching, or drop them.

The stale imports go away: BoxShapeFactory, BoxShapeFactory2, BlockFactoryProvider, DefaultChunkFactory, EffectFactory, EntityFactory3, LayerFactory, ParticleFactory2, ParticleFactory3, SmokeParticleFactory and SurfaceChunkFactory. Other files in the client package also need to exist with matching constructors. Each new factory must implement LayerFactory2, since registerFactory takes that type. I should grep for remaining references to the removed names elsewhere in the project before deleting anything. I will only touch imports in this file and will not delete the classes themselves.

Some edge cases need care. The texture switch only binds explicitly for case 1. The default branch is unchanged, so only the block-atlas path depends on BlockRenderState.BLOCKS. That constant must resolve to the same resource the old atlas constant did, or block-dust style particles will sample the wrong texture. Both brightness call sites need the same rename: the layered loop with its try/catch around renderParticle, and the second list-based loop. Otherwise one path would still call the old method. If getBrightnessForRender also exists with different semantics, lighting would shift subtly, so I need to verify what it returns.

For testing, a check should iterate ParticleType ids 1 through 41. It should assert that registerDefaultFactories leaves a non-null factory for each, and that the factory classes for the renamed ids are the new ones. A render-path test using a stub Particle should confirm that setBrightness receives the value from getBrightnessForRender with the given partial tick, and that the layer-1 path binds BlockRenderState.BLOCKS on the texture manager.